The green-distance lambda in RoundActionLambda casts its incoming state to HoleDistanceState and calls distanceBetween on it. The flow that feeds this lambda now emits ShotRecommendation values instead, so the cast no longer matches. The green distance shown during a round must keep working with the shot-recommendation source, still measured to the green's middle and labelled PlaysLike.

In this branch of RoundActionLambda the argument is cast to HoleDistanceState and null-checked with Ie.k_2.f under the name "it". The code then takes the middle of the captured Hole's green through GreenMiddleProperty.MIDDLE and calls distanceBetween from the captured Position to that middle. The adjustedDistance of the resulting PlaysLikeDistance is wrapped in a GreenDistance, always tagged PlaysLikeSetting.PlaysLike. The state object only supplies the calculation, and that calculation now comes from recommendations.ShotRecommendation through its compute method. So the fix is narrow: import ShotRecommendation instead of HoleDistanceState, change the cast, and call compute with the same two positions. Everything else stays as it is: the middle-of-green target, the PlaysLike label, and the use of adjustedDistance.

I am not adding an adapter or keeping both types. The comment says the state supplies only the calculation, so swapping the type is the honest change. I still need to check that compute takes its arguments in the same origin-then-target order as distanceBetween, and that it returns PlaysLikeDistance. A test should feed a ShotRecommendation and assert that the GreenDistance carries its adjustedDistance for captured position to middle, with the PlaysLike setting.